The pulse animation on the credit card verify screen is meant to loop for as long as the screen is open. Its repeat count is set to a large finite number instead of the animator's own "repeat forever" value. It should be declared as truly endless, so the intent is clear and the behaviour is defined.

In CreaditCardVerifyFragment, two ObjectAnimators, findAnim and findAnimY, scale the view on X and Y from 1.0 to 1.1 and back. Both use REVERSE repeat mode and are played together in pulseAnimator with a 2000 ms duration. Their repeat count is Integer.MAX_VALUE. That is only a very large count, not the framework's marker for endless repetition. It reads as a workaround, and it may not be handled the same way as ValueAnimator.INFINITE everywhere. For example, code that computes total duration, or test shadows that fast-forward animations, might try to step through billions of cycles.

I'll switch both calls to ValueAnimator.INFINITE and leave the repeat mode, values, duration and the playTogether setup alone. Endless animators must be cancelled when the screen goes away. The existing stop handling for pulseAnimator probably already covers this, but it still needs a check. A test should confirm that both animators report INFINITE as their repeat count.